In the order list, some rows lose their buttons or their label and tonnage text for no reason after scrolling. A row reused for a new order keeps whatever an earlier order hid. Each row should show exactly what its own order calls for.

In onBindViewHolder the order list hides views conditionally. mTvJust is set GONE when getLabel() is empty, and mTonne and the buttons mBtSuch and mBt_select_evaluate are hidden on some branches. Nothing ever sets them back to VISIBLE. RecyclerView recycles holders, so a holder that once bound an order without a label or spec shows those views as GONE for every later order it binds, even when that order has the data. That is the cause of the missing buttons and text.

The simplest fix is to reset each of these views to VISIBLE before the conditions run. That means the buttons right after the null check on bean, and mTvJust and mTonne just before the label check. I prefer this to adding an else branch at every hide site, because it keeps working when someone adds a new hide condition later. The same pattern exists in other adapters (TransportAdapter, HistoricaAdapter, RecyclerViewAdapters, RecyclerViewMoresupply), so they get the same reset. A test should bind an order missing the label and spec, then rebind the same holder to a complete order, and check that everything is visible.